ImageLocator checks that an image URL is reachable by calling getContent, but it discards the returned object and never closes it. Each lookup can leave a connection or stream open. Lookups should release what they open, and images should still load as they do now.

Today the check is `url.getContent() != null`, followed by `toolkit.getImage(url)`. getContent opens the connection and reads the resource, and the returned object is then dropped. If that object is an InputStream, its connection stays open until garbage collection. For an image, the content is probably an ImageProducer that holds the open connection. Calling getImage afterwards opens the URL a second time and leaves the first connection to the producer.

I'll keep the content object and act on its type. An InputStream gets closed. An ImageProducer is the image source already, so I'll build the image from it with `toolkit.createImage`. That reuses the connection instead of discarding it and opening another. Any other non-null content still goes through getImage, and null still logs NullContent. The existing catch blocks still handle failures.

A test should check three things. A stream-typed resource ends up closed. An image URL still yields a loadable image. Null content still logs.